Two unrelated methods are both named clearChat. The one on PersonalZoneFragment marks the selected payment request as paid after a successful payment result. The private static one on BaseFragment resets the chat badge counter. Neither name says what the method does, which misleads anyone reading the payment-return flow or the badge logic. Rename them to describe their real behavior, without changing what the app does.

In OrderDetailFragment.onActivityResult, when resultCode is 626 and the "requestPayd" setting is "1", I look up the fragment tagged "PersonalZone" and call clearChat() on it, then navigate back. That method never touches a chat. It checks selectedRequestIndex != -1 and the same setting, then calls setVersionCode("1") and sets a time-zone label on the selected request, which marks it paid. The comments here repeat the wrong idea, saying the chat is cleared. Separately, BaseFragment has a private static clearChat that only calls LoyaltyRepository.resetCustomerBadge("chat"). So two methods share a name and do unrelated things.

I rename the PersonalZoneFragment method to markSelectedRequestPaid and the BaseFragment one to resetChatBadge. I also update the method reference passed to new Thread and the comments in onActivityResult. Behavior stays the same: the null check, the guard conditions and navigateBack(true) are unchanged. I still need to search the project for any other callers of either old name. A test should pin down that result 626 with "requestPayd" set to "1" marks the selected request paid and then navigates back. It should also cover the case where no PersonalZone fragment exists: nothing is marked paid, but navigation still happens.